Once the kid-zone time limit has run out and the cover is showing, a service start on resume begins a new countdown early. The apps then given back through the launcher settings get only what is left of that countdown, not a whole limit. They should get the full limit.

Today `TimeLimitReceiver.onReceive` only checks `service.timerRunning`. After `TimeLimitExpiredTask` clears that flag, the next broadcast starts a countdown, even while `KidZoneService.timeUp` is still set and the cover is shown. A start on resume under the cover therefore begins timing before the apps are handed back. By the time the settings give them back, part of the limit is already used. I gate the receiver on `!KidZoneService.timeUp` as well, so broadcasts are ignored while time is up. The start that follows the apps being given back, in `KidZoneService.loadAllowed`, then begins the next countdown. I still need to confirm that path clears `timeUp` before that broadcast arrives. If it does not, no countdown would start at all.

In the existing test I extend the scenario. It does a start command, idles, opens the settings, and pauses and resumes the controller under the cover. Then it does another start command, idles 45 seconds, and asserts that com.example.paint is still allowed. This pins down that the resume-time start did not consume the new limit.